The beacon manager's constant for the Eddystone identifier has a vague name. A reader cannot tell whether it is the Bluetooth service UUID used to recognise Eddystone advertisements or some other Eddystone identifier, such as a beacon's own ID. Please give it a name that states plainly it is the service UUID, and update every place that refers to it, so the scanning code reads unambiguously.

In BeaconScanCallback, each callback copies `BeaconsManager.EDDYSTONE_UUID` into a local `parcelUuid` before it does its real work. This happens in the batch handler before each `processIncomingBeacon(..., 3)` call, in the failure handler before `onScanRegistrationFailed`, and in `onScanResult` before `processIncomingBeacon(..., 2)`. The name says "UUID" but not which one. Eddystone involves more than one identifier: the advertised service UUID and the namespace and instance fields inside a frame. I plan to rename the constant in BeaconsManager to `EDDYSTONE_SERVICE_UUID` so the name says what it is. That is less work than adding a comment at each use site.

The locals appear never to be read after they are assigned. I could delete them. I will keep this change to the rename, though, so the batch, failure and single-result behaviour stays exactly as it is, including the 3/2 origin values. Every other reference to the old name across the project still needs a check, because a missed reference will simply fail to compile. Nothing should change at runtime: the value is the same and only the identifier changes. A build that succeeds, plus the existing scan-callback behaviour still passing, is enough to confirm the rename is complete.